When a mail pushed to the chat is opened from the chat side before the user has ever opened the mail module, its read screen does not list the mailbox's tags, and choosing 保留 (keep) or 删除 (delete) there never reaches the server. The user sees the action as done, but the server still holds the mail unkept or undeleted. The screen should behave as it does once the mail module has been entered: show the mailbox's tags, and send keep and delete to the server. A test should cover this path from the chat side.

Today the read screen calls loadTagList once while it sets itself up, and builds menuList from whatever tags are known at that moment. Keep and delete are logged locally through MailDatabase.saveMailOperation and announced by the screen. MailService is what turns those announcements into server calls and what loads the mailbox's tags. Nothing on this screen starts that service, so it is probably only running once the mail module has been entered. When the user arrives straight from a chat push, no service is running: the tag list stays empty, and the logged operations are never sent.

My fix is to have the screen start MailService itself, after its first loadTagList and right after registering its receiver. I also register a receiver for "usion.action.POST_MAILTAG", which the service broadcasts when it has loaded the tags, so the screen can rebuild its list. The receiver is a small class, TagListReceiver, that calls back into loadTagList, so that method loses its private modifier. The other option the code suggests is having the screen call the mail endpoints directly for keep and delete. That would copy logic the service already owns and still leave the tags missing, so I reuse the service instead. A call to startService while the service is already running should be harmless. The rest of the mail module still needs a look to confirm that a second start does nothing bad there.

Running loadTagList twice brings one edge case: it adds a header view to menuList every time, so the rebuilt list would get a second header. I only add the header when getHeaderViewsCount() is 0. The receiver has to be unregistered in onDestroy alongside the proximity sensor, or it leaks past the activity. The comment on saveMailOperation in MailDatabase should now say that MailService hands the operation to the server from the screen's broadcast.

For the test, I pull the setup of the existing test into a static helper, pushed(server, subject). It points the chat at the stub server, has 1002 write a mail to 1001, waits for the push, opens MailDetailActivity on it, and waits until the server marks the mail read. The subject is now passed in and URL-encoded, not hard-coded as an escaped 周报. The new test uses 月报 so it never matches the first test's mail on the shared StubServer. The existing test keeps its own steps and calls the helper with 周报.

Robolectric does not run services on its own. The new test therefore goes through the activity's started services with getNextStartedService, skipping any that are not MailService. It asserts that one was found and creates the service with Robolectric.buildService from that intent, the way Android would. It then waits until menuList.getCount() is 3 and currentMail.getIconState() is 1. Per the test's comment, the three rows are 标签, 待办 and 复核, meaning one header plus the two loaded tags. That count would be wrong if the header were added twice.

The test then opens the more menu through ibtn_more and clicks grid item 6 for keep, waiting until the server's copy of 月报 has keep set to "1". Next it clicks item 4 for delete and confirms through the latest dialog's confirm_dialog_confirm button. Finally it waits until the server's location is "DELETED" and the activity is finishing. This pins down the whole path: the service is started, tags arrive through the broadcast, and both operations reach the server.